When an app registers with the payment service before the Brisato app is installed, registration fails. When Brisato is then installed, the service is registered again automatically, but the app's service listener is lost, so the app never hears that the service became available. Separately, a connection whose service has gone away is not released on unregister, so the next registration cannot bind again cleanly. Registration should keep the caller's listener through an install. Unregistering should always release the binding so that re-registering works. Removal of delivered order ids should be guarded against concurrent access.

Today `registerService(context, listener)` only stores `mServiceListener` after the install and validation checks pass. If Brisato is missing, the call returns false with the listener never saved. The `PackageInstallReceiver`, registered once in that same call, later sees `package:com.brisato` or `package:com.brisato.play` arrive and calls the one-argument `registerService(mContext)`. That overload passes a null listener, so even a listener saved earlier would be replaced with null. I will store the listener right after `mContext`, before the install and validation checks, and have the receiver call the two-argument form with `mServiceListener`. A later registration that the receiver repeats then reports to the app's own listener. I prefer this to having the one-argument overload keep the old listener, because that overload may be a deliberate way for callers to clear it, and changing it would affect every caller.

The second problem is in `unregisterService`. Unbinding, nulling `mServiceConnection` and clearing `mOrder` and `mPaymentResultList` all happen only while `mService` is non-null. If the service process has died and `mService` is gone, the connection object stays bound and non-null. `registerService` handles a stale connection by calling `unregisterService()`, but that does nothing useful in this state. It may also tear down the install receiver, which the comment says is released only in `unregisterService`. I will make `unregisterService` always unbind and clear once a connection exists. It will null `mService` after unregistering the remote listener, so a later `registerService` takes the bind path. In `registerService` I will replace the full unregister with a plain `mContext.unbindService(mServiceConnection)`, so the stale binding goes but the receiver stays. `mOrderResultMap` stays as it is in both places.

The removal of `tmpOrderId` from `mPaymentResultList` probably runs on a binder or callback thread, so I will wrap it in a `synchronized` block on the list. I still need to check that the other places that touch that list lock on the same object.

For a test under Robolectric: register with a listener while no Brisato package exists, and assert that the call returns false. Then install a `com.brisato` package, broadcast `ACTION_PACKAGE_ADDED` with its package URI, and idle the main looper. Finally assert that `mServiceListener` is still the same instance. Binding never completes in that setup, so the listener should fail the test if it is ever invoked.